The download retry logic is written against reactive types from packages whose names give no clue what they are (b7, d7, i7, p7, x6). The rest of the download path is moving to standard RxJava 2, Retrofit and OkHttp, so the retry function has to work with the same Observable and Scheduler types. Retry behaviour must not change. Unknown-host, HTTP and interrupt errors still end the download at once. Other errors are still retried after a wait that grows by 10 seconds each time. Failures still reach the listener unchanged.

Right now `RetryWhenFunction` takes each error. If it is an `UnknownHostException`, `HttpException` or `InterruptedException`, it returns an `ErrorObservable` built around an `RxCallbacks.ErrorWrapper`. Otherwise it bumps `retryState.retryCount`. While that count is still under the limit, it returns a `TimerObservable` of `retryCount * 10` seconds on `IoSchedulers.IO`, and past the limit it returns an error observable again. Those types come from packages with unclear names. `DownloadRunnable` now subscribes through `io.reactivex.Observable.retryWhen`, so returning those types no longer fits.

I'm switching to the public RxJava 2 factories. `Observable.error(throwable)` replaces the wrapper plus error observable. As far as I can tell the wrapper only held the throwable so it could be supplied later, and `error` with a plain throwable does the same thing. `Observable.timer(delay, unit, Schedulers.io())` replaces the hand-built timer. I'm keeping the condition, the count increment, the `Math.max(..., 0L)` guard and the log line exactly as they are. That way the existing comments still hold: retries only at counts 1 and 2 when `maxRetries` is 3, with waits of 10 s and then 20 s. The `requireNonNull` checks become redundant because `timer` checks its own arguments, but they do no harm.

The same move has to happen elsewhere too. The `RetryCounter` base class needs the RxJava `Function` and `Observable` imports, and `DownloadRunnable`, `DownloadService` and the call adapter change as well. A test should swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and check three things. The first retry fires at 10 s and the second at 20 s. A third failure surfaces the original throwable. Non-retryable exceptions arrive downstream as the same instance, with no wrapping and no delay.